The API 30 insets implementation has to turn platform WindowInsets into our compat insets wrapper, and it has to map compat type masks to platform types. Today there is no entry point for either under the names that code calls. The wanted result is that wrapping platform insets with their root view, and converting a type mask, work from that code. Without this, the API 30 insets path cannot be built on the existing classes.

Today EventOptions only has a constructor that takes a WindowInsetsCompat that already exists. The API 30 insets code starts from a platform WindowInsets and, where it has one, a View, so it needs a static factory for that. I'll add one that calls WindowInsetsCompat.toWindowInsetsCompat(insets, view) and wraps the result. The view may be null, and core probably accepts that, since it only uses the view to record the root. The API 30 code calls this step fromPlatform, so I'll keep the general name wrap and make fromPlatform a thin alias. That avoids keeping two copies of the same logic.

EventKind needs the same treatment: toPlatformType just delegates to convert, so there is still one mapping table. The new WindowInsetsImpl and the API 29 base class sit alongside this; the API 30 subclass still needs a look to check that it uses only these names. A test should check that fromPlatform and wrap give equal insets for the same input, including when the view is null, and that toPlatformType matches convert for combined masks, displayCutout among them.